The data-binding classes for these layouts, including CameraHomeBinding2, take their root layout from the bindings array and not from the inflated root view. They implement a dirty-flag clearing method instead of the binding execution hook, and they do not handle variable setting. They should match what the data-binding framework expects, so that binding and rebinding work.

Today the constructor casts bindings[0] to ConstraintLayout and stores it as rootLayout, then clears its tag and calls setRootTag(root). Index 0 is probably not an id-bearing view, so the entry may not be filled. The root passed in is the real root layout, so I take rootLayout straight from root. The class also overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. The rebind requested at the end of the constructor most likely goes through executeBindings, so that is the method I override, with the same synchronized reset.

I also add setVariable, returning false, because this layout declares no variables to accept. Some dialog bindings elsewhere return true. Those need a separate check and are not copied here. The same fix is needed in the sibling bindings. A test should inflate the layout and confirm that rootLayout is the root view with a null tag, that a pending rebind clears the dirty flags, and that setVariable returns false.